The issue cover pager on the main screen reads the tab flag and the shared issue lists live every time it is asked for a page count or a page. When the tab switches between All and Mine, or a fresh issue list arrives, the pager can see a different number of pages than it was last told about. Pages then show or open the wrong issue, and the pager may fail outright. The pager should keep showing one consistent list, and change only when it is told that its data changed.

Right now `IssueCoverViewAdapter` has no state of its own beyond the context and image options. `getCount` checks `Utils.ISSUE_STATUS` and returns the size of either `AllIssueBean.getIntance().getaList()` or `ShowPurchasedIssueBean.getIntance().getPursIssueList()`. `instantiateItem` asks the same questions again to pick the cover, and so does `openIssue` when it builds an `AllDownloadAdapter` or `MineDownloadAdapter` row and clicks its `bigBox`. Each of these reads whatever the globals hold at that moment.

That is the cause of the trouble. A `ViewPager` expects the count to change only together with `notifyDataSetChanged`. Here the count follows a static flag and two singletons that other code sets whenever it likes. If the tab flips, or a new reply replaces the list, between two of the pager's calls, the count no longer matches the pages already built. A page made from one list can then be opened by position against the other list. So the adapter should hold its own view of the data: the tab and both lists, read once in the constructor and read again only inside an overridden `notifyDataSetChanged` before it calls super. `getCount`, `instantiateItem` and `openIssue` then all use these held fields, so one page is always drawn and opened from the same list.

The code offers other routes. One is to keep reading the globals and make every place that changes them call `notifyDataSetChanged` at once. But those places are spread across screens and parsers, and missing one brings the bug back. Another is to copy the lists. I would rather keep the references the beans hand out, because a reply without a list keeps the list already shown. Taking the lists again on each notify also means a replaced singleton is picked up. The existing `Utils.doNotifyDataSetChangedOnce` path in `getCount` already calls `notifyDataSetChanged` before it returns the count, so with the override it reads the data again first and returns the new size. That suits it.

Edge cases remain. If a bean's list is changed in place rather than replaced, the held reference still sees the change without a notify. That is no worse than today, but it probably needs a look where the lists are filled. `openIssue` still builds a fresh download adapter by position, and those adapters probably still read the globals themselves. So the held tab decides which adapter is used, but not which list that adapter reads. I also need to check that the beans never hand back null lists before the first reply, since the constructor now reads them straight away.

For tests, the app's state lives in static fields, so each test has to start with `Utils` flags, the database helper and the issue beans reset, as a new process would. A main-screen test should log in, wait for the issues, and check that the pager's count matches the All list and that the first cover gets a drawable. Ideally it should also switch to Mine and back without the pager failing.